The J99 construction acceptance test checks that a sub-account can check a project item and submit it for review. It never checks how the check's items are labelled on screen. The platform numbers a check's items starting from 1, with a "1、" prefix. The test should pin that numbering so a regression in how the app labels items gets caught.

Right now the test waits until "Lobby" appears and taps it. It then waits until "Cable labels" shows on the sub-account's screen and taps check-ok, submit-for-review and the confirm button. Nothing asserts how the item is numbered. That means the app could show no index, or a zero-based one, and the test would still pass. The platform numbers a check's items from 1, with the ideographic comma after the number, so the app's list should show "1、" for the first item.

I'll add one assertion right after "Cable labels" appears and before the tap on check-ok. It checks that AppDriver.texts(sub) contains "1\u3001" exactly. Matching the exact string means the number has to be its own text view. If the app joins the index and the title into one string, this check fails. That is worth confirming against the item layout. I'll also update the class comment to say items are numbered from 1. Nothing else in the flow changes.